Tapping a user in the nearby list relies on a click listener that implements the unclear interface `f.b.b.d_2.a` and its method `c`. Other list listeners are moving to one shared item-click contract. This one should follow, so list adapters can notify it like the rest.

Today `UserItemClickListener` implements `f.b.b.d_2.a` and does its work in `c(View, RecyclerView.ViewHolder, int)`. That method reads its `fragment` field and opens `UserDetailsActivity` for the tapped user. The name says nothing about its role, and it doesn't match the listeners that are moving to `AdapterListeners.ItemClickListener`. `MyDynamicItemClickListener`, `AddDynamicPicClickListener`, `CollectItemClickListener` and `AlbumItemClickListener` all move the same way. The new adapters, `BaseAdapter2` and `MultiTypeAdapter`, hold a field of that type and call `onItemClick`. So a listener still on the old interface probably can't be handed to them.

I am keeping the change small. I import `adapter.AdapterListeners`, switch the implemented interface, and rename `c` to `onItemClick` with the same parameters. The body stays as it is. The adapters already skip `NO_POSITION` before calling, so the position edge case moves out of here. Whatever wires this listener to the nearby list still needs a look, in case it sets the old type. A test should check that a tap at a given position opens details for the user at that index.